Step counts downloaded from the headband's stored records come out wrong. Each count should be taken from the start of its own record, and each step's time should follow from the frame header: the header's start time, then one interval per record. Step history feeds whatever the app shows or exports, so wrong counts or times make that data useless.

In the parser test, the `onSteps` callback currently drops what it receives. No test checks step records at all, while brain waves already have a timing test. I collect each `Step` by its `toString()` into a `steps` list, then feed one hand-built step frame through `receiveData` followed by "*end#". The header carries type 0x11, a 16-bit record width, a 60-second interval, and a little-endian seconds count since 2000. The two records hold 5 and 9 in their first byte and 0x77 in the second. That filler byte is deliberate. If the parser reads from any position other than the record's start, the count comes out as 0x77 or a mix of bytes, not 5 or 9.

The expected time is (seconds + 946684800) × 1000, with the next step 60000 ms later. This pins the 2000-based epoch and the per-record interval taken from the header, rather than the arrival time or a fixed step. Probably the step branch in the parser needs fixing in both places: the offset within each record and the source of its timestamp. That still needs a look. I compare against the exact "[步数=…,时间=…]" strings, so the `Step` fields are checked as a whole. I wait with `Await.until` for two steps, because parsing happens asynchronously.